The geotag picker's view model no longer lines up with its state and with the base view model's async API, so the module does not build. It refers to state fields under names the state does not use (the write in the camera-idle handler even disagrees with the field it reads), and it starts its repository calls through an older call form. The picker should compile again, with no change in behaviour: loading on user drags, refreshing search after the map settles, reverse geocoding after the reference point moves, and showing search results with their query.

Today `GeoTagPickerViewModel` starts its three repository calls (`fetchUserGeoPoint`, `fetchGeoPoint`, `fetchGeoLocation`) through a free-standing `execute(source) { ... }`. Its state updates write `isReferencePointUpdated`, `query`, `isMapMoving` and `shouldRefreshSearch`. The camera-idle handler makes the mismatch plain: it writes `shouldRefreshSearch` but reads `this.refreshSearch` in the same `copy`. So the state class probably uses `refreshSearch`, and by the same logic `runReverseGeocode`, `searchQuery` and `setToLoading` for the others. I still need to confirm those names and their types in the state class. The async helper is probably now an extension, so each call becomes `source.execute { ... }` with the same reducer body.

I'll do a rename, not a redesign. I could keep the old field names by changing the state class, but the `refreshSearch` read suggests the state is already the reference point, and other consumers, probably the fragment or view that observes these flags, likely use the state's names too. That still needs a look. The reducers keep their logic. Search clears the reverse-geocode flag on success, failure and any other async status. Success also stores the results, status and the query that produced them. `updateReferencePoint` still sets the flag to true, which matches its comment that the next search result or failure clears it. The moving flag still means "not a search-result jump and already initialized". The idle handler still resets it and computes the refresh condition from the same three terms.

Nothing else in these reducers should change. I'll look at the hidden parts of the file for other uses of the old names or of the free-form `execute`. Tests should check that the module compiles. They should also check that a search success or failure leaves the reverse-geocode flag false, and that a success stores the query. Two camera checks: a drag after initialization sets the loading flag, and a search-result jump does not.